The two area lookups, districts by city id and business areas by district id, cast the map result to a list of area info, which appears redundant. They should read cleanly without the casts, with callers seeing no change in results.

Today `getDistrictByCityId` and `getBusinessByDistrictId` return null for an empty id. Otherwise they look the id up in `mSearchArea.d` or `mSearchArea.b` and cast the value to `List<AreaInfo>`. That cast only earns its place if those maps are raw or loosely typed. If they are declared with `List<AreaInfo>` values, which I think is probably the case, the cast is noise that IDEs and lint flag. I would rather drop it than hide the warning with a suppression. Before I remove it, I still need to check how `d` and `b` are declared. If either is raw, dropping the cast will not compile, and the right fix would be to type that field, not to keep the cast.

The null handling stays exactly as it is. An empty id still gives null, and an unknown id still gives whatever the map returns for a missing key. The existing comment about null results and a failed load is left untouched. A test should check that a known id returns the stored list instance, an empty id returns null, and an unknown id returns null, for both methods.